After a successful VIP payment, the verify handler is meant to broadcast the result and a config event with what = 3 and arg1 = 1. Today it sends both through `DensityUtil`, a display-metrics helper, and `StringUtils` comes from a cache package. Screens such as FindFragment that listen on the app's event bus may never learn the user became VIP. These events should reach them.

Right now `PayVerifyObserver` imports `app.util.DensityUtil` and calls `DensityUtil.post(result)` and `DensityUtil.post(config)` after the success dialog is dismissed. The name suggests a display-metrics helper, so it is an odd place to post events. FindFragment is moving its `AppConfig` listener to `RxBus.toObservable(AppConfig.class)`, so the payment handler has to post on that same bus, or the what = 3 / arg1 = 1 event that marks the login VIP and reloads probably won't arrive. Both posts should go through `RxBus.post`. I also want `StringUtils` to come from `app.util`, as the other files now import it, and not from `app.cache`.

The order stays as it is: post the result, set `vip_rank` to "1", save the login, post the config, then `finishWithResult`. A test should check that an `AppConfig` subscriber on `RxBus` sees what = 3 and arg1 = 1 after payment succeeds.